Activity request and result codes in the checkout flow are written as bare numbers, such as 210 for sign-in. The same value is repeated by hand across navigators and activities. Each caller and each result handler should refer to one shared named definition, so they cannot drift apart silently.

ICCPCheckoutNavigatorImpl's sign-in method starts the intent from LoginUtil.getSignInIntent with a literal 210. The comment there says the result comes back through onActivityResult with that code. The event-details, my-events and resale adapter paths repeat the same 210. Other flows do the same with 202, 218, 222, 416 and several result codes. If anyone edits one copy, the matching handler stops firing, and nothing warns about it. I'm pointing every launch site at the named constants on TmActivityResultCode in the checkout activity package, starting here with ACTIVITY_CODE_SIGN_IN_ACTIVITY, rather than giving each class its own private constant. A private constant per class would only move the duplication around.

The numeric values must not change. Sign-in should probably still resolve to 210, and I need to check that the constant holds exactly that. Hosting activities that compare against 210 in onActivityResult need a look so they use the same constant. The comment mentioning 210 should follow the name. A test should assert that openSignIn launches with the sign-in request code and that the constant's value is unchanged.